Several fragments use variable names that hide what the variables hold. The personal-information screen keeps the uploaded head photo's path in a field named after a business licence ("zhizhao"). Other screens use names like "s", "trim", "edit_val" and "is_home" for phone numbers, SMS codes, ID-card queries and work types. Reading or changing these screens means tracing each variable back to its source to learn its meaning. The names should say what each variable holds, and no behaviour should change: the same values are uploaded, checked and submitted as today.

In the personal-information fragment, the field `zhizhao_path` holds the absolute path of the head image. It is set in two places. One is after a capture, where the bitmap from the result bundle is saved as "zz" through `saveImage`. The other is after a gallery pick, where it takes `imagePath`. In both cases it goes to `All_api.updaown_headUrl`, and the returned `headUrl` is loaded into `updataHeadPicImg` with Glide. Nothing about it concerns a licence, so the name misleads. I rename it to `headImagePath` and change nothing else in that flow. The "zz" file name passed to `saveImage` stays as it is. Changing it would move where the capture is written, and this is meant to be a naming-only pass. The gallery branch builds its intent from the literal string "android.intent.action.GET_CONTENT". I switch that to `Intent.ACTION_GET_CONTENT`, which is the same action string, so the picker behaves exactly as before.

The same issue appears in other fragments. In the phone-binding screen, `s` and `s2` become `phone` and `smsCode`. In the send-code handler, `s` becomes `phone`. I leave the callback's own `s` parameter in the reply alone, because the outer rename ends the shadowing confusion there. In the change-password screen, `edit_val` becomes `smsCode`. In the ID lookup screen, `trim` becomes `idCard`, and the callback parameter `id_card` becomes `result`. That parameter is the JSON response, not the card number, so its old name was actively wrong. In the class-type screen, `is_home` becomes `workType`, and the comment that names it needs the same update. A stray pair of parentheses around `trueName` can go too.

A field-level rename is the risky case. Anything else in the fragment that reads `zhizhao_path` has to move with it, and a missed reference fails to compile rather than misbehaving silently. That is the protection I rely on. I still need to check the rest of the file for other uses.

There is no logic to pin down with new tests. What matters is that existing flows behave the same. Head upload from camera and gallery should still send the same path. Phone binding should still require the phone first and then the code. The work-type submit should still default to "住家". An empty ID query should still show its prompt.